The repayment list screen calls RecyclerView by short, unclear names (adapter.e(), RecyclerView.u) instead of the support library's public API. This does not line up with the standard RecyclerView, so the screen cannot build or run against it. It should use the real API so the list refreshes and row taps keep working.

Today showRepayData clears repayList and then calls adapter.e() in two places: when the result is null, and after adding result.list. The click callbacks a and b also take a RecyclerView.u holder. Those names are not part of the support RecyclerView's public surface. The intent is clear, though: refresh the whole list, and receive the tapped row's ViewHolder. So I map them directly to notifyDataSetChanged() and RecyclerView.ViewHolder. A finer-grained notify is not worth it here, because the method always clears the list. The null-result path still needs a full refresh so the cleared list is drawn empty.

The a/b signatures must match whatever listener interface RepayListAdapter declares. That interface and the other screens sharing it need the same ViewHolder change, and I should still check the adapter itself. The same renaming applies to addItemDecoration and scrollToPosition elsewhere. A Robolectric test should check that the rows match the data after showRepayData, and that tapping a row reports its position.